The image-loading calls in our views and adapters go through an unclear class name, `com.f.a.b.d_2`, which is hard to read and maintain. Every cover and avatar loader should use Universal Image Loader's `ImageLoader` by its real name, with display behaviour unchanged.

Today ItemTestCategory imports `com.f.a.b.d_2`, gets an instance with `d_2.getInstance()` and calls `displayImage(coverUrl, image)` when the category's cover is not null. Nobody can tell from the name what `d_2` is. It is used the same way in many views and adapters, for example RankListAdapter, ItemFmCategory, ArticleCoverView and CounselorListAdapter. SiteFollowAdapter even writes the fully qualified `com.f.a.b.d_2` inline. So I want one consistent move to `com.nostra13.universalimageloader.core.ImageLoader`, not a local alias or wrapper.

The calls stay the same: `getInstance()` and `displayImage(url, view)`. Only the import and the declared type change in ItemTestCategory, and the null check on `coverUrl` stays as it is. Every other file that imports `d_2` has to switch too, or the build will mix the two. The UIL library also has to be declared as a dependency, and its global configuration probably needs a look to confirm `ImageLoader` is initialised before first use. A test should check that a category with a cover still loads its image, and that a category with a null cover makes no load call.